The floating shuffle button sometimes stays hidden for good. Once a host has hidden it, for example while its page was out of view, attaching the button to a list again does not bring it back. Attaching to a list should make the button show again.

Today the button shows only when `allowShown` is true and a list is attached. A host can set `allowShown` to false through `setAllowShown`, for instance when its page is hidden. But only `setAllowShown(true)` turns it back on. When a list later attaches, the method resets `setTranslationY(0f)`, adds `scrollListener` when `recyclerView` is non-null, and calls `updateVisibility()`. The stale false flag still wins, so the button never comes back unless the host remembers to undo its veto.

I want attaching to a real list to be the point where the button is allowed again. So when `recyclerView` is non-null I set `allowShown` to true before `updateVisibility()` runs. Attaching null leaves the flag alone, so detaching does not unhide anything. `setAllowShown` stays, but its meaning narrows to "keep hidden until a list attaches", and the class and method comments need rewording to match. Hosts that call `setAllowShown(true)` probably become redundant and need a look. A test should call `setAllowShown(false)`, attach a list, and expect the button visible. A second check should attach null and expect it to stay hidden.